Several callers use accessor-style calls on the base map activity, such as getAMap(), getMapView(), getMenuDialog(), setAllowZoomControl(...) and setAllowScaleControl(...). These calls do not resolve against the Kotlin properties, so the callers fail to build. They should compile and behave as before, without rewriting every call site.

BaseMapActivity exposes aMap and mapView as lateinit properties with protected setters. menuDialog, allowZoomControl and allowScaleControl are protected vars. Code calling them in getter/setter method form, probably Kotlin call sites that cannot use the synthesized accessors by those names, does not resolve. Other classes such as the marker views, chart components, DragAdapter and NotifyListenerService get the same treatment, so this is a cross-cutting fix. I add real methods with those exact names. Each one would clash on the JVM with the synthesized accessor, so I rename the generated getter or setter with @get:JvmName or @set:JvmName. That keeps the property syntax working inside the class.

Changing every call site to property syntax would also work, but it touches many modules. It also does not help callers outside a subclass, because menuDialog, allowZoomControl and allowScaleControl are protected. Note that getMenuDialog and the two allow*Control setters end up public, which widens access compared with the protected property. I accept that on purpose. getAMap and getMapView still throw UninitializedPropertyAccessException before doInitMap assigns them, the same as reading the lateinit directly. A test should check three things: the callers compile, getAMap() returns the same instance as aMap, and setAllowZoomControl(false) is what allowZoomControl reads afterwards.